The onboarding "other" free-text watcher reads and writes the selected-answer keys through cryptic accessors (`d()`, `j()`) and imports `StringUtils` from a bare `text` package. This is hard to read and out of step with the rest of the codebase, which is moving to the standard LiveData names and the `app.text` package. Bring this watcher in line without changing its behaviour.

In `OnBoardingTextWatcher`, a blank answer removes `defaultAnswer` from `questionHistory` and drops its id from `selectedKeys`. A non-blank answer that is already in the history moves to the end. A new non-blank answer is appended and its id is added to `selectedKeys`. Reads go through `selectedKeys.d()`, a null list is replaced with a fresh `ArrayList`, and writes go through `selectedKeys.j(...)`. Those names say nothing. Other view models are switching to `getValue()`, `setValue()` and `postValue()`, so I use `getValue()` and `setValue()` here. I stay with `setValue` rather than `postValue` because it keeps the same synchronous write and a text watcher probably fires on the main thread. The `StringUtils` import moves to `app.text.StringUtils`, which the other files already use.

This is a rename only, so the null-list fallback and the `maxAnswers` dialog threshold stay as they are. A test should pin that a blank entry removes the id, a new entry adds it exactly once, and a repeated entry reorders the history without adding the id again.